ModelTable carries a pile of static helpers that take the table as an argument, such as refreshValues(table), updateLayout(table) and onTimer(table). It also has many trivial static getters that just return a color, a font or the rows model, and several of them duplicate each other. Listeners, the timer task and the cell renderers reach the table through these indirections. The wanted outcome is the same behaviour with a plainer structure: instance behaviour called on the table itself, constants and fields read directly, and no duplicate accessors. That makes the class easier to read and keep consistent.

Right now ModelTable exposes behaviour as static methods that take a ModelTable parameter. refreshValues(table) rebuilds rows through RowBuilder unless the table is editing. updateLayout(table) packs columns with TableUtils, sets the preferred viewport size and revalidates. onTimer(table) only forwards to refreshValues. There is also getRows(table), which hands back the private rows field. On top of that come getCellStyle, getEditableBackground, getReadOnlyBackground, getEditableForeground and getReadOnlyForeground. editableColor and readOnlyColor return the same two foreground constants as the getters. localFont and defaultFont just return ColumnStyles fields. Most of the getters exist only because the fields are private while the callers sit in the same package.

I want to turn refreshValues and updateLayout into package-private instance methods. onTimer adds nothing, so I drop it and let DelegatingTask call owner.refreshValues() directly; its class comment mentions onTimer and needs updating too. For the colors, the font and rows, I widen the private fields to package-private and delete the getters, so the renderers read ModelTable.CELL_STYLE, EDITABLE_BACKGROUND, EDITABLE_FOREGROUND, READ_ONLY_FOREGROUND and rows directly. BACKGROUND is already public, so getReadOnlyBackground simply becomes a read of it. localFont and defaultFont belong to ColumnStyles, not to ModelTable, so ValueCellRenderer should import ColumnStyles itself and ModelTable can drop that import. Keeping package-private getters would also work, but they hide nothing and the duplicate pairs already show how such accessors drift. Direct access within the package is simpler.

The callers that have to change are ObservableListener and CellEditorStopListener2 for refreshValues, and TableChangeListener and ComponentRefreshListener for updateLayout. ComponentRefreshListener reaches the table through owner.table. The constructor also changes to call updateLayout(). HiddenAttributeRenderer swaps its getter calls for the constants and casts the JTable to reach rows. ValueCellRenderer swaps editableColor and readOnlyColor for the foreground constants. I should also search the package for any other use of the removed statics, since any remaining caller will fail to compile.

Behaviour should stay identical. refreshValues still skips the rebuild while isEditing() is true, which matters for the editing-stopped listener and the timer firing mid-edit. updateLayout keeps the same packColumns arguments (0, 8, 0, false). formatColumnValue stays static because it does not touch table state. Widening the fields to package-private means any class in the package can now reassign rows' contents through the model, but rows stays final, so the reference cannot be swapped.

A test should check two things. First, that a timer tick or an observer update while a cell is being edited leaves the rows untouched, and that once editing stops the rows are rebuilt. Second, that the renderers still give editable cells the white background and black foreground, and read-only cells the BACKGROUND color and gray foreground, with the cell font unchanged.